Cast metadata titles and subtitles are written and read using hard-coded key strings copied by hand. This is fragile: a typo or an SDK change would silently drop titles. The code should use the Cast SDK's own key definitions, with behaviour unchanged.

This class builds a MediaMetadata for a movie. It adds an image when albumArtUri is non-empty, puts the title, and adds the long description as subtitle only when it is non-empty. The title and subtitle keys are literal strings, "com.google.android.gms.cast.metadata.TITLE" and "…SUBTITLE". MediaMetadata already exposes KEY_TITLE and KEY_SUBTITLE, and using them gives compile-time checking and keeps us tied to whatever the SDK defines. I'm not adding local constants, because a second copy of the strings would just repeat the problem. The conditions and the builder call stay the same.

The same literals appear in DidlMovieProvider, both where it reads title and subtitle back to write dc:title and dc:description, and where it builds test metadata. Those places have to switch at the same time so the writer and reader keep using the same key. I'm assuming the SDK constants resolve to the same strings as today. If they do, stored or in-flight metadata stays compatible, and that is probably true but worth confirming. A test should put a title and subtitle through this path, read them back through the DIDL writer, and check the values come out the same.